The location plugin's permission list uses raw permission strings such as "android.permission.ACCESS_FINE_LOCATION". This is easy to mistype and hard to check. It should use the platform's named permission constants, matching the wider cleanup of magic numbers and strings across the Android code, with no change in behaviour.

Right now MyLocationPlugin.onClick builds its permission array from three literal strings: coarse location, fine location and network state. It checks them with PermissionCheckUtil.checkPermissions. If any one is missing, it requests them and does not open the picker on that click. A literal string compiles fine even with a typo, and a typo would quietly break the check. The framework already defines these values on android.Manifest.permission, and switching to those constants lets the compiler and lint catch mistakes. I am doing the same kind of swap elsewhere: SDK version codes, layout param sizes, map type, AMap success code and Fetch status codes.

The change is just an import of android.Manifest and the three constants, kept in the same order. The values resolve to the same strings, so the check-then-request flow is identical. I don't add a wrapper or a shared permissions helper, because one call site doesn't justify it. A test could check that the array holds exactly those three permission strings, and that the picker still opens only when all three are granted.